The purpose detail row's view holder, along with the selection and purpose status view holders, still calls the shared argument-check helper under an old name that no longer fits that class's current API. The holders should be brought in line with the helper's present naming. Their behaviour must stay the same: each looked-up view, including the unstored divider, is checked for null with a message naming the lookup before it is cast. A row layout missing an id should still fail fast rather than much later.

Right now the constructor looks up each child view of the row: description, name, toggle, the topic and child lists, and the divider. Each result goes to ArgumentChecks.checkNotNullExpressionValue together with a text describing the findViewById expression, and only then is it cast to TextView, SwitchCompat or RecyclerView. The divider is checked but never stored. The comments say that every id must exist and that the toggle must be a SwitchCompat or a subclass. The problem is the helper's name. The same call appears in SelectionViewHolder and PurposeStatusViewHolder, and all of them need to move together to ArgumentChecks.checkExpression.

The adapter now takes areEqual from kotlin's Intrinsics instead of ArgumentChecks. That suggests using Intrinsics.checkNotNullExpressionValue in the holders too. I would rather keep the view holders on the project's own ArgumentChecks class and only rename the call, so the change stays a pure rename. Before relying on it, I still need to confirm that checkExpression throws on null with the given message, just as the old call did. If it only logged or returned, a missing id would turn into a silent null field, or a failed cast later, instead of failing at the check.

I keep the order of calls and the message strings exactly as they are, including the shortened texts for the two list ids and the check on the divider, which is never stored. A layout that uses a plain Switch still throws ClassCastException, and that is unchanged. A test should inflate a complete row and assert that all fields are bound. It should also inflate a row missing one id, the divider for example, and assert that construction throws at that lookup's check, with a message naming that lookup. The same tests apply to the other two holders.